The welcome-flow fragments, starting with the outdated-app screen, call the support library through short, unclear method names such as `w`, `Y()` and `v()` where the framework's named API is meant. They should call the proper Fragment and ActionBar methods so the code reads plainly and resolves against the real library.

In this fragment's attach handling, when the context is an AppCompatActivity with a support action bar, it calls `actionBar.w(...)` with a drawable fetched through `Y()`. In `onCreateView` it passes `v()` as the activity to `BackgroundSyncActivity.trackActivityPageView` with the "App version marked as unsupported." label. These terse names give no hint of intent and probably don't match the library API the project builds against. From context, `w` sets the home-as-up indicator to the logo, `Y()` stands for `getResources()`, and `v()` stands for `getActivity()`. I'll spell these out directly instead of adding local wrapper methods, since wrappers would just keep the unclear names alive.

The sibling welcome fragments have the same pattern, plus `c1()` for `onResume`, `r`/`i`/`q` on transactions and `f0()` for `executePendingTransactions`. I'll rename those consistently too. The remaining files still need a look for leftover short names. There is no behaviour change to test beyond a successful build. The screen should still show the logo as the up indicator and log the same page-view label.